Two problems in streaming chat completions. After a business error response is handled, the function keeps going and tries to read the same body as an SSE stream. Cancelling the collector also doesn't stop the stream, because the per-line error handling swallows the cancellation and reading continues.

The wanted outcome: handling a business error response ends the call, and cancelling the coroutine stops streaming promptly.

In `streamChatCompletions`, the business-error branch parses the response inside a try. A failure there becomes an `ApiException` saying "解析业务错误响应失败". When that handling finishes without throwing, nothing leaves the function. Control drops through to `body.byteStream().bufferedReader()` and the SSE loop, reading a body that was probably already consumed. An explicit `return` at the end of that branch is the least invasive fix. Wrapping the SSE part in an else would reindent a large block for the same effect.

Inside the SSE loop, each data line is handled in a try whose `catch (e: Exception)` logs and skips malformed lines. `CancellationException` is an `Exception`, so a cancellation raised inside that try (for example from an emit to the `FlowCollector`) is swallowed, and the loop keeps reading. I'll add a `CancellationException` catch that rethrows, placed before the generic catch. Malformed-line skipping stays as it is.

Tests should pin down three things. A business-error body emits nothing further and performs no SSE reads. Cancelling the collector mid-stream ends the function with cancellation. A malformed line is still skipped.